The offline statistics session only starts once the home screen is created. As a result, anything the splash screen does first is never stored, including its own request for the home data. The offline stats upload therefore misses the start of every launch. The session should begin when the app starts, so the splash's own requests are recorded and uploaded with the rest.

Right now HomeActivity.onCreate calls startNewSession and start on the ITracker service. WelcomeActivity runs before it and already asks for the home data, so that request happens while no session is open, and the tracker never stores it. In StatsTest, the stored list after the first run therefore begins with the A3001 clicks. The first upload holds only one A1007, the one from the second launch. I'll move the tracker start into WelcomeActivity.onCreate, before initView, so it runs ahead of the splash's requests. I'll drop it from HomeActivity so a session isn't started twice per launch; HomeActivity then no longer needs to import ITracker. Starting it in the Application class is another option, but that would also cover processes that never show the splash, so I'd rather tie it to the launch screen.

StatsTest should pin down two things. First, the stored list begins with "A1007 null null". Second, the first stored stat's apiurl starts with the server's home URL. The upload should now read A1007, A3001 ×3, A1002, A1007, with the home check moved to index 5. The stat_events expectations are left as they are. Starting earlier may shift the activity start timing. If so, AppHost should probably drain every intent started in a single step, oldest first, so none are missed.